The reference home opener and its neighbouring composables and callbacks each accept only one concrete view model, the source-import one or the catalog one. They cannot be driven by the other view model or by a test double. They should accept a shared abstraction instead, so these screens can be reused and tested.

Today `ReferenceHomeOpener` stores a `SourceImportViewModel` and requires one in its constructor, along with the index, the dismiss callback and the two selection callbacks. Related classes are tied the same way, some to `SourceImportViewModel` and others to `CatalogViewModel`. Nothing the opener does with the view model seems to need the concrete class. It only forwards it to the home "open" routine. The hard type is what stops one piece of UI from being wired to a different view model or to a fake. I will type the field and the constructor parameter with a common handler interface. I prefer that to overloaded constructors or a second opener per view model, which would double these classes.

This has to happen across the whole group at once: the list item content, the settings content, the channel list, the fetch and connect actions, the return-to-live reference, the error listener and the installer task. Otherwise a handler passed into one of them will not type-check when it is handed on to the next. The interface must declare every member these classes call, such as `recordWatch`, and both view models need to implement it. That still needs a look. The descriptive signature string passed to `super` still names `SourceImportViewModel`. I am not changing it here, but it may deserve a look. A test should build the opener with a fake handler, invoke it with a catalog item, and check that the same handler and callbacks reach the open routine.